The status image fragment can't be read or maintained as it stands. It extends a base class named c.n.b.m_2 and overrides methods with single-letter names like K, U, N, X, Q, f0, k0 and j0. It flags lifecycle calls by assigning P = true, and it reaches into RecyclerView and GridLayoutManager through fields like M and adapter.a.b(). It should be a normal AndroidX Fragment that uses the named lifecycle callbacks and the public RecyclerView, GridLayoutManager and permission-compat APIs. Behaviour should stay the same, so the code builds against the published libraries and its sibling fragments can share one idiom.

Today StatusImageFragment extends c.n.b.m_2, and nearly every interaction with the framework goes through names whose meaning is unclear. Context comes from i() and l(). The grid's span lookup is an anonymous GridLayoutManager.c_2 whose c(position) asks adapter.c(position) for a view type. It is installed by writing the layout manager's M field. Data changes are signalled with adapter.a.b(), and scroll and touch listeners go in through recyclerView.h(...) and recyclerView.G.add(...). Layout state is saved with B0() and restored with A0(). Permission checks call c.i.c.a_2.a, c.i.b.a_2.e and c.i.b.a_2.d. The behaviour itself is coherent, but nobody can tell from the names which lifecycle stage each override is. That coupling to unclear internals also makes the file fragile against any library update.

I'll move it onto androidx.fragment.app.Fragment and map each override to its lifecycle callback by role. K becomes onActivityCreated, U becomes onCreateView, N becomes onAttach and X becomes onDetach. Q becomes onCreate, f0 becomes onPause, k0 becomes onResume and j0 becomes onRequestPermissionsResult. Where the body set P = true, I'll call the matching super method instead. That flag is probably what the framework's "super was called" check reads, so routing through super keeps the contract without touching a field. N and Q already call super, so those only need renaming. On the RecyclerView side I'll use the public API directly. That means SpanSizeLookup.getSpanSize with adapter.getItemViewType, setSpanSizeLookup, and notifyDataSetChanged. It also means addOnScrollListener with onScrollStateChanged, addOnItemTouchListener, and the layout manager's onSaveInstanceState and onRestoreInstanceState. Permissions go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I considered keeping the current shape behind a thin wrapper or renaming locally. That would still leave direct field writes like M and G. Those bypass whatever bookkeeping the setters do, and they tie the file to one library build. Calling the public methods is the only form that stays valid across versions.

The semantics have to stay put. The span rule stays 1 for view type 22 and 2 for everything else. The permission request keeps code 786, the result handler still acts only on 124, and mediaSource is still set to 2 in the same places. The hostActivity field initializer changes from i() to getActivity(). Both run before attachment, so the field stays whatever that returns until onAttach overwrites it, same as now. The double call to adapter.getItemViewType in the lookup is harmless, and I'll keep it to avoid changing behaviour. Comments that still mention U, k0 and N will read oddly afterwards and probably deserve a separate pass.

The same treatment has to land on the sibling fragments: StatusImageListFragment, VideoListFragment and WhatsAppVideoFragment. In VideoListFragment the placeholder interval is read as AdsHelper.adInterval rather than AdsHelper.interval. I need to confirm the field on AdsHelper actually carries that name. MediaAdapter2 must really be a RecyclerView.Adapter exposing getItemViewType, and RecyclerTouchListener must be a real OnItemTouchListener. Both still need a check. Whatever hosts these fragments probably expects the AndroidX type too, so those call sites need a look.

A test should pin down several things. Attaching the fragment should set hostActivity and detaching should clear it, and each lifecycle override should call through to super without a SuperNotCalledException. The grid lookup should return 1 for type-22 positions and 2 otherwise. onResume should refresh an existing adapter rather than rebuild it. When permission is absent, the request should go out with code 786. A result for code 124 with READ granted should trigger loadStatuses.